The private helper that opens the word detail screen is spelled "sentWordToDetail" in the dictionary screen. The same misspelling appears in the reminder service, the idiom result screen and the lesson result screen. It should read as an action, "send", so that the name says what the method does. This is a naming cleanup only, and no behaviour should change.

In DictionaryActivity, the private method sentWordToDetail(wordId, wordName) builds an Intent for WordDetailActivity and puts the id and name under the WORDSUMIT and WORDNAMESUMIT extras. Two places call it. One is the suggestion click handler, which hides the suggestions list and then checks that the item is non-null and has a non-empty id. The other is onSearchConfirmed, which passes the typed text as both id and name. The past-tense "sent" is a misspelling of the verb. The same name is used in ReminderWordService, IdiomResultActivity and LessonResultActivity, so I'll rename it in all four places at once and keep the spelling consistent.

Every copy is private, so each rename only touches its own file's declaration and call sites. There is no public API to keep working through an alias or a deprecated forwarding method. I'll leave the bodies, extras, flags and request codes alone. A search for leftover "sentWordToDetail" references, plus a successful build, is enough to check the change. Existing navigation tests, if any, should still pass unchanged.